The sugar record screen opens its time-type picker by passing a bare magic number, 2147483644, as the category of the single-choice bottom sheet. Nobody reading the code can tell which list this number picks, and it can drift from the category that list is really registered under. The picker should name its category in a readable, shared way, as other screens are being moved to do.

Right now `selectTimeType` in SugarPresenter calls `SingleChoiceBottomSheetDialogFragment.newInstance` with the literal 2147483644, then the current time type, then false. It sets itself as the selector and shows the fragment. The literal is the only thing telling the dialog which choice list to load. The same pattern lives in AddFivePointPresenter, where gender uses 2147483646 both to open the dialog and to match the identity in the callback. There I am switching it to `SingleChoiceBottomSheetDialogPresenter.SingleChoiceCategory.CATEGORY_GENDER`.

For consistency, the sugar picker should use the time-type constant from that same `SingleChoiceCategory`, `CATEGORY_SUGAR_TIMETYPE`. I don't want a private constant inside SugarPresenter, because it would just copy the number into one more place. I need to import the presenter class. I still need to confirm that the constant's value is 2147483644, so nothing changes at runtime. Any identity check in SugarPresenter's choice callback that compares against the literal should probably use the constant as well. A test should confirm that selecting a time type still opens the sugar time-type list, with the current selection preselected.